Repository callbacks report failures using bare numeric codes such as 2 and 1, scattered across many repositories. Callers can't easily tell what each number means, and the codes could drift apart. Failure codes should be named and shared in one place. Separately, the app version sent with cost status updates should come from the build rather than a hardcoded string.

In AuthRepository, when the login response comes back with a false status, the code builds a DefaultResponse from the login message and status. It then calls loginCallback.onFailure(2, defaultResponse). The other repositories repeat that literal 2 for the same "server said no" case. The CostRepository offline path uses a literal 1 for the no-internet case. Nothing ties these numbers together, so a presenter that checks the code has to know the magic value. I'll point every such call at shared constants in the existing Constants utility class. The login branch gets the "failed" code and needs a new import of Constants.

The numeric value that callers receive has to stay the same. So the failed constant must equal 2 and the no-internet one 1. If either value changes, presenters that compare against the old literals could break quietly, and any that do still need a look. A test should check that a false-status login still calls onFailure with code 2 and passes the server's message through.